Some question screens show a 下一题 (next) or 提交 (submit) button that does nothing when tapped. In the video, audio and multi-fill submit views, btnNext has no click listener, and in the blank view btnSubmit may not be visible. Pupils get stuck on a question. Every next or submit button a question screen shows should respond to a tap, and the tests should catch any that don't.

The activity inflates question views such as Video, Audio, MyBlankParent and the multi-fill submit layout. It looks up btnNext, btnSubmit and last_question with findViewById but attaches listeners to only some of them. In the video and audio branches, btnNext is fetched and never wired. The blank branch sets a listener on btnSubmit but never makes it visible. So a visible button can have no handler, or a handled button can stay hidden. The tests drive answers straight through tags with performClick, so nothing has noticed. I will wire btnNext to onSubmitClick for video and audio and to onMultSubmitClick for multi-fill, and make the blank view's btnSubmit visible.

To pin this down, I want a reusable check in AppRule rather than one assertion per screen. It walks a view tree, skips anything not VISIBLE and its children, and asserts hasOnClickListeners on each next or submit Button. A Button counts if its text is 下一题 or 提交, or if its id is btnNext or btnSubmit. The id matters because a countdown can relabel these buttons, so the text alone would miss them. A layout's android:onClick also counts as a handler, and hasOnClickListeners probably covers it. I'll call the check from QuestionViewsTest on the blank and listening views, and from YanWuChangTest before each answer on the decor view.